When an MREC ad fails to display, the overlay stays on screen and stops working: closing it afterwards does nothing, and no new ad is loaded, so MRECs stop appearing. A display failure should close the overlay like the close button does and leave the next ad ready to load.

Right now onAdDisplayFailed only sets m_bShowInterAd to false. As its comment says, that makes a later hideInterAd return without doing anything. So the overlay is never torn down, the old ad view is never thrown away, and createMrecAd never builds a replacement. The failed ad gets stuck on screen. Instead of clearing the flag by hand, I route the failure through hideInterAd so it runs the same close path as the button: it clears m_bShowInterAd and m_bReady, discards the old view and calls createMrecAd.

That close path also has to clear m_bLoadingNow before the new view is built. If a load is still marked as in progress, createMrecAd probably skips or gets blocked on the fresh load, and m_bReady would never come back. I still need to check how createMrecAd reads that flag.

A test should pin down three things. After a display failure, the overlay is gone. A new MREC loads, and onAdLoaded sets m_bReady again. A later show works normally.